The sale performance screen fills its progress bars in two parallel branches. One computes a percentage for each metric when both the performance and the target data are present. The other sets all thirteen bars to 0 when either is missing. The two lists of bars have to be kept in step by hand, which is error-prone. The code should be simplified to a single path per bar, matching what is being done for the manager's version of the screen. What users see must not change: a missing performance or target still shows every bar at 0.

Right now the bar update at the end of the view-filling method is wrapped in a check that both `performance` and `target` are non-null. When the check passes, each bar gets `OperationUtils.multiplication100(ArithmeticUtils.div(actual, target, 2))`, or 0 if that metric's target is 0 or less. The defeated-order bar always gets 0 because there is no target for it. When the check fails, an else branch writes 0 to all thirteen bars one by one. The same thirteen bars are therefore listed twice, and adding or renaming a metric means editing both lists.

The else branch looks unneeded. The counts used in the divisions, such as `performanceReceptionNum` and `targetReception`, are probably local numbers that start at 0 and are only filled in from `performance` or `target` when those objects exist. Before removing the guard I need to confirm that in this file. If it holds, a null `target` leaves every target count at 0, and the existing `> 0` test on each ternary already sends every bar to 0. A null `performance` with a real target leaves the actual counts at 0, so the division gives 0 and the bar is 0 either way. In both cases the result matches what the else branch wrote today.

I prefer dropping the guard to the other option the code suggests, which is to keep it and factor the zeroing into a helper. A helper would still leave two paths and keep the redundant null check in place. The per-metric `> 0` check is the real protection against dividing by zero, and it covers the missing-target case by itself. The manager fragment is getting the same simplification, and its doc comment now says a missing side leaves its counts at 0, so every bar shows 0. Keeping both screens in the same shape makes them easier to compare.

I keep the comment about rounding, since it still applies: the ratio is rounded to 2 decimals before scaling, so 7/9 becomes 78, and a count over its target gives more than 100. The defeated-order bar stays at an explicit 0 with its note. The text fields set just above, such as `tvDefeatSaleOrderProportion`, are built separately and are outside this change. One case needs thought: a negative target. The `> 0` test already treats it as 0, with or without the guard. A negative actual count with a positive target would now give a negative percentage when the other side is present. That was also true inside the old branch, so nothing new happens there.

The other thing to verify is that nothing else in the method calls through `performance` or `target` after the guard would have been. The bar lines use only the extracted numbers, so there is probably no new null access. If a count is read straight off a possibly null object rather than from a prefilled local, it must stay protected.

A test should cover four inputs: both present, performance null, target null, and both null. For the three cases with something missing, every bar should read 0. For the both-present case, check a normal ratio such as 7 of 9 giving 78, a zero target giving 0, an over-target count giving more than 100, and the defeated-order bar giving 0.